The commissioning session repository still creates sessions with an error-timeout value and a warning-timeout flag. The session now needs an async-message timeout in milliseconds and a flag saying whether the session is internal. Creation should take and store those two instead, so callers can set them.

Right now createCommissioningSession takes a sessionId, errorTimeoutMs and warningTimeoutEnabled. It builds a CommissioningSession with those named arguments, stores it, and returns it. Creating requires a clear() first, while setCommissioningSession simply overwrites. The CommissioningSession constructor probably now takes asyncMessageTimeoutMillis and isInternal, so the repository has to pass those names through. I am renaming and replacing the parameters rather than adding new ones next to the old, because the old meanings appear to no longer apply. Keeping both would leave stale arguments that callers have to fill in.

The interface signature in CommissioningSessionRepository changes to match. Every caller of createCommissioningSession, and any test fakes, still needs a look so it passes the new named arguments. The clear-before-create rule stays as it is. A test should check that a created session carries the given sessionId, asyncMessageTimeoutMillis and isInternal, and that the same instance is returned.